Subclasses of the base fragment reach the host screen and its action bar through Java-style getter calls, getMainActivity() and getSupportActionBar(). This reads oddly in Kotlin next to properties like activity. Subclass authors, including a new dashboard screen, should be able to write mainActivity and supportActionBar as properties. The behaviour must not change: the same nullability, and the same failure when the host is not an AppCompatActivity.

Today BaseFragment has two functions. getMainActivity() returns activity as? MainActivity, so it is null when the fragment is detached or hosted elsewhere. getSupportActionBar() casts activity to AppCompatActivity without a safe cast, so it throws when there is no suitable host, and it gives null only when the action bar is missing. I turn both into read-only properties whose getters keep exactly those expressions. That way nothing is cached, and each access still reads the current host. The existing comment about the throwing cast stays on the property.

I can't keep the old functions next to the properties. A property named mainActivity compiles to a JVM getter getMainActivity() with the same signature, so both together give a platform declaration clash. That same-named getter probably keeps any Java callers working, but every Kotlin call site has to move to property syntax. Inside this class that means the action bar setup before prepare() and the home handling in onOptionsItemSelected, which still calls onBackPressed() only for non-child fragments and returns false. NewsDetailFragment also needs updating, and I still need to search for other subclasses that use the old calls. A test should check that mainActivity is null under a non-MainActivity host. It should also check that the up item triggers back navigation on a top-level fragment and not on a child fragment.